Every screen that runs a background task copies the same onDestroy teardown by hand: cancel the task, then dismiss the progress dialog. The copies have drifted. One dismisses its dialog without checking for null. The wanted outcome is one shared, null-safe cleanup that all these screens use.

Today WebViewActivity's onDestroy calls super.onDestroy(), then checks task for null and cancels it with cancel(false), then checks dialog for null and dismisses it. The same block appears in about eighteen activities. Some are written before super and some after. TieupHospitalDataActivity has already lost its null check on pd and calls pd.dismiss() directly. That probably fails if the screen closes before any dialog was ever made. The copy-and-paste pattern is what causes this drift.

I'll put a static releaseOnDestroy(task, dialog) in CommonUtilities and have each onDestroy call it. That helper still needs writing and checking. It has to accept a null task and a null dialog, and keep cancel(false) so a save already in flight can finish. I'll leave each screen's order relative to super.onDestroy() as it is. A test should pin down two cases: nulls are tolerated, and a non-null task gets cancelled while its dialog is dismissed.